Image downloads fail whenever the server omits the Content-Length header, for example with chunked responses. The file is fully received but then deleted as incomplete, so no image is ever saved from such servers. These downloads should succeed. The output file handle should also not be left open when the download throws partway through.

In DownloadImage, the download loop reads into a FileOutputStream and then compares connection.getContentLength() with the number of bytes written. When the server sends no length, getContentLength() returns -1. The existing comment already notes that this always makes the check fail, so a complete chunked download is deleted and the method returns false. The fix is to run the completeness check only when a length is known, meaning fileLength is not -1. When the length is unknown, whatever arrived is accepted, because there is nothing to compare it against. I am updating the comment to describe the new behaviour.

A second issue is that the FileOutputStream is a local variable inside the try block and is closed only on the normal path. If a read or write throws, the stream leaks. I am moving its declaration next to the input stream and closing it in the finally block the same way, ignoring any IOException. Calling close again after the normal close is harmless.

Tests should pin down three cases. A response without a length should keep the file. A response whose declared length does not match the bytes received should still delete the file and return false. A failure in the middle of the stream should leave no open handle.